The phone login screen still uses the old event-message field names (what, obj, arg) and the old network-check call. The event classes and NetworkChecker now use different names, and other screens have already moved to them, so this screen no longer builds. Bring it in line so login results and the offline check keep working as before.

Right now onEventMainThread(EventMessage2) filters on msg.what == 2002. It returns early unless msg.obj is a PhoneLoginWay, and it unboxes msg.arg as an Integer. A value of 1 goes to LoginResultDialogs.checkAccountLimit and any other value goes to showLoginFailed. checkNetwork calls NetworkChecker.isAvailable. The same renames are landing in other screens: SongCommitActivity and GiftGivingListActivity switch to NetworkChecker.isNetworkAvailable, and the EventMessage and EventMessage3 handlers read type and data. For EventMessage2 I map what to type, obj to extra and arg to data. The behaviour stays exactly the same, and I also update the comment that names the field.

I only rename things and don't restructure, so the risk stays low. One edge case remains: if data is null, the (Integer) cast still throws on unboxing, just as it does today. I leave that alone. Any other users of EventMessage2 or isAvailable probably need the same update, and I need to check where they are. A test should post a 2002 event with a PhoneLoginWay extra and data of 1 and check that the account-limit path runs. It should check that any other data value shows the failure dialog, that a non-PhoneLoginWay extra is ignored, and that checkNetwork still shows the toast and returns false when offline.